When the remote config has no active experiments key, or a saved sticky feature carries an empty experiment_id, that saved feature is still treated as belonging to an active experiment and overrides the new config. Saved sticky features should win only when they have a real, non-empty experiment id that appears in the active experiments list. Otherwise stale values stick around indefinitely.

Right now activeExperimentsFromConfig comes from splitting newConfig.optString(ACTIVE_CLOK_EXPERIMENTS) on ";". An absent key gives an empty string, and the split returns a list holding one empty id. The keep-saved check only guards against experimentId being null, so a saved feature whose experiment_id is "" matches that empty entry and is kept. An empty id can also match when the active string has an empty segment, for example from a doubled or trailing ";". The existing comment even describes this as expected behaviour, and it is exactly what lets stale sticky values survive.

I could filter empty strings out of the split list, but rejecting empty ids at the match point covers every source of empty entries in one spot. So I'll tighten the condition to require !experimentId.isNullOrEmpty() and rewrite the comment to match. Tests should pin down three cases. With the key absent and an empty saved id, the new feature is used. With an empty saved id and a config containing an empty segment, the new feature is still used. With a non-empty id that is in the active list, the saved feature is kept.